Every Robolectric test class across the bridge plugins keeps its own copy of the same helper that drains the messages sent to Unity, and some also copy a log-reading helper. Test helpers should live in one shared place so they stay consistent and need fixing only once.

In this Facebook ads bridge test, a private received() idles the main looper, copies UnityPlayer.messages, clears the list and returns the copy. Chartboost, MobVista, InMobi, the Facebook session, Vungle, AdColony and Supersonic tests each carry the identical method, and Supersonic and Chartboost also read ShadowLog by tag, one inline and one through a private logOf. The copies can drift apart, and none of them guards the copy-and-clear against a callback that may add a message from another thread.

I am moving received() and logOf() into a shared TestHost class in the unity utilities package and statically importing them. The shared received() synchronizes on UnityPlayer.messages around the copy and clear, so callers get that for free. This file then drops its private method and the ShadowLooper import. I also drop the assertTrue and assertFalse imports, which I expect are unused now; that still needs a compile to confirm. Every test that used received() must keep passing unchanged, because the behaviour stays the same: idle the looper, return the messages, leave the list empty.